The native ad view holders give local variables misleading names. The star rating view is called `mediaView` and the headline view is called `videoView`, and each needs a comment to explain it. These names invite bugs when the ad binding code is changed. Each variable should be named for what it holds.

In AdAppInstallHolder, the view found by `R.id.appinstall_stars` is stored in a variable called `mediaView` and passed to `setStarRatingView`. A comment is needed to say that it is really the star rating view and is later cast to RatingBar. Right next to it there is also `mediaViewProgram`, a real MediaView, so the name `mediaView` is easy to confuse with it. AdContentHolder has the same problem: the headline view is named `videoView`. I'll rename them to `starRatingView` and `headlineView` and delete the comments, since the new names make them unnecessary. Keeping the names and only improving the comments would leave the trap in place.

This is a pure rename, so behaviour stays the same. The same view ids reach the same setters. While I'm working through these files, I'll also drop the redundant casts on `findViewById`, which now infers the type from the assignment. The first-hunk line for `mediaViewProgram` already does this.